The shopping center listing screen no longer matches the rest of the listing screens. The merchant, branch and product listings now share one vocabulary: "is…"-style loading flags, one kind of intent type, and consistent names for image and title fields. The shopping center screen still uses the older names for its UI state, its retry intent and its card and merchant icon models, so it falls out of step with those reworked types. It should read and dispatch through the shared names, and its loader, error, paging and image behaviour should stay exactly as it is today.

Today `ShoppingCenterListingScreen` branches on `state.initialLoading` and `state.loadingMore`. Its error view sends `ShoppingCenterListingIntent.Retry`. `ShoppingCenterListingCard` loads `model.imageUrl`, and `ShoppingCenterMerchantIcon` loads `model.logoUrl` with `model.name` as the content description. The merchant listing now takes `MerchantListingIntent` and reads `isLoadingMore`. The new branch and product screens use `isInitialLoading` and `isLoadingMore` too. The shopping center state, intent and model types are probably being renamed the same way, so this screen has to follow or it stops compiling. I could keep the old property names as aliases on the state and models, but that would leave two vocabularies side by side. The point of the rework is that every listing screen reads alike, so I switch the screen to `isInitialLoading`, `isLoadingMore`, `RetryClicked`, `coverImageUrl`, `iconUrl` and `title`.

Behaviour must not drift. The loader still wins when the screen is both loading and failed with no items. The error view still shows only when there are no items. The `loadMoreOnNearEnd` gate stays `hasMore && !isLoadingMore` with threshold 3, so LoadMore cannot fire again while a page is in flight. The footer spinner still follows the last item. The icon's accessibility text now comes from `title`. I still need to confirm that the icon's model type exposes that field and means the same text as before. The view model that handles the retry intent also needs to match the new `RetryClicked` name.

A test should pin down a few things. With loading true, an error set and no items, the loader is shown. Tapping retry dispatches `RetryClicked`. LoadMore is not sent while `isLoadingMore` is true. The card and the merchant icon load their images from the renamed URL fields.